When validating a basket that the server rejects with ERR_441, the app fails if the basket was sent without a list of error messages. Such baskets should still show the returned messages in the dialog and keep them on the basket, like any other basket.

In the ERR_441 branch the fragment walks the error messages returned in the result. It checks each against mCurentBasket.getErrorMessages() and appends the new ones in place, so the message count and the screen see the merged set. The existing comment simply assumes the basket's list is non-null. A basket that comes without a message list therefore throws a NullPointerException on the first contains() call, and the dialog never shows.

I want to keep the in-place append, because other code probably reads that same list. So before the loop I give the basket an empty ArrayList when its list is null. I do this even when the result has no messages, so the basket always ends up with a non-null list after an ERR_441 that carries a result. The test sets the basket's messages to null before clicking validate. It then checks that the interval dialog appears and that exactly one message is stored.